The admin test methods carry scenario-number prefixes in their names, such as a38_, a39_ or a27_a28_. These numbers are already written in each test's Javadoc, so the name says the same thing twice and reads badly in test reports. I want every method named by its behaviour alone, with the scenario reference kept in the doc comment, and with no change to what any test does.

In the billing tests, each test method's name opens with its scenario code: a38_billingShowsThePlanAndInvoices, a39_planPurchaseIsDeclined, a40_trialEndLeadsToThePlans and a41_settingsAreSaved. The Javadoc right above each one already starts with "A38:", "A39:" and so on. The prefix adds nothing, and when a scenario covers two numbers it gives awkward names like a27_a28_ in the shop tests. The same pattern is in the composer, calendar, coupons, shop, dashboard and brand test classes. In the coupons class it is worse: two methods share the a25_ prefix, and the second one's Javadoc says "A25 rules". So the number does not line up one-to-one with a method anyway.

I'll drop only the prefix and leave the behavioural part of each name as it is. I keep the "A38:"-style references in the Javadoc so the link to the scenario list survives. I could move the number into an annotation or a display name, but that adds machinery for something the comment already holds. The bodies don't change, and neither do @Test or the throws clauses. Before I rename, I should check whether anything else refers to these methods by name, such as test filters, suites or build configuration. The renamed tests should then still be picked up and pass with the same assertions.